The constructor of class x that fixes lambdaId at 1 takes three Function0 callbacks that are all named backCallback, backCallback2 and backCallback3. These names are misleading, because the callbacks handle next-page, previous-page and navigation-button clicks. Readers should be able to tell from the signature which callback does what.

This constructor of x sets lambdaId to 1. It stores a list, a PagerState, a Modifier, an int, a float and three Function0 values in third, fourth and fifth, then stores the trailing int in flags. Its doc comment says the callbacks land in those fields in the order given. The names backCallback, backCallback2 and backCallback3 suggest three back-press handlers. That does not match what this pager lambda wires up. In order, they are the next-page button click, the previous-page button click and the navigation button click. I rename the parameters to onNextPageButtonClick, onPreviousPageButtonClick and onNavigationBtnClicked, and I update the three assignments to match.

The order of the parameters and the field mapping stay exactly the same, so callers behave the same way. Java callers pass arguments by position, so they need no edits. I am not renaming the third, fourth and fifth fields themselves. The class appears to share those fields across other lambda ids, so field names tied to this one use would mislead readers elsewhere. A test, if any, should check that next, previous and navigation clicks still reach third, fourth and fifth in that order.